Several observable view-model classes, including the product edition info for work order resolution, raise binding notifications with hard-coded numeric field ids. Those numbers only match the generated binding ids by coincidence. Any new bindable property anywhere in the module can shift the ids, and then views quietly stop refreshing or refresh the wrong field. Notifications should follow their properties no matter how the ids are assigned.

Right now WorkOrderResolutionProductEditionInfo calls notifyPropertyChanged with literals: 70 when product is set, 11 and 116 when cost is set (the total depends on cost), 116 when quantity is set, and 119 from the inventory toggle. These are meant to be the ids of product, cost, total and useInventory. The binding compiler assigns the ids, and they can change whenever a bindable name is added or removed in the module. Nothing checks the literals, so a shift fails without any error. The generated BR class exposes each id as a named constant, so the fix is to import br.com.fenlalin.prolog.BR and notify with BR.product, BR.cost, BR.total and BR.useInventory. I'll keep the pairing where cost also notifies total. The same literal pattern appears in the service item, the vehicle list filter, the coupling item and the resolution dialog infos, so I'll fix all of those in the same pass.

Pinning the new numbers or adding a lookup table would just move the fragility somewhere else. The BR constants are checked at compile time, so a renamed property breaks the build instead of the UI. I still need to check that every referenced name is a real @Bindable property, total in particular, because otherwise BR.total won't exist. A test should set cost and quantity on the info object and assert that a registered callback receives BR.cost and BR.total.